The span-size lookup in app.pager extends an opaque base class, a0_2, and overrides an unclear method, k. It reads the grid's span count through a bare field, H. Nobody can tell from the code that this is a GridLayoutManager span lookup. It should work against the standard RecyclerView grid API, so it is readable and keeps working with the real library.

Right now SpanSizeLookupImpl extends a0_2 and overrides k(position). When the item at a position is the load-more row, it returns manager.H, and for every other row it returns 1. When type is 0, target is cast to TkRecyclerView and the check goes through its wrapperAdapter. For any other type, target is cast to TkRecyclerWrapperAdapter and checked directly. The behavior is fine, but the names hide what it is. The comment already says that the load-more row gets manager.H spans. So I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read manager.getSpanCount() instead of poking a field. That also lets me drop the a0_2 import, leaving the GridLayoutManager and TkRecyclerView imports.

I'll keep the type switch and the casts as they are, since this is a rename and not a change in behavior. Other places move to the same API too. ObSpanSizeLookup gets the same treatment, ObInterestFragment calls setSpanSizeLookup, and GridLayoutManager construction now takes a Context. Whoever installs this lookup probably assigns a field directly and needs switching to setSpanSizeLookup, which still needs a look. A test should pin down two things. The load-more position must return the span count for both target kinds, and every other position must return 1.